Several energy-ball tests each build the same A/B-test map by hand, setting colorball_energy and colorball_way and pushing it into BitColorABTestManager. The copies should share one setup so the tests stay consistent and easy to change together.

Right now EnergyBallControllerTest's controller(finished, energy) helper builds a HashMap, puts "colorball_energy" and "colorball_way" ("b"), and calls BitColorABTestManager.getInstance().update(null, ab). Two tests in EditImageFragmentTest repeat the same four lines with different values. I want one static helper in EditImageFragmentTest, taking energy and way, because that class already holds shared static helpers like energy(View) that other tests reuse. It is package-visible, so EnergyBallControllerTest can call it, provided both classes are in the same package, which I should confirm. Once the controller test no longer builds a Map, its java.util.Map import is unused and can go. HashMap may still be used elsewhere, so I leave it.

The behaviour has to stay the same. The controller test still uses way "b", and the fragment tests still pass ("b","a") and ("b","b"). No new test is needed. The existing tests passing unchanged is the check.